The sleep monitor service tests fail whenever anything other than the countdown schedules an alarm. The tests currently assume that the next alarm in the shadow AlarmManager is the countdown alarm. If another alarm is pending, the assertions on trigger time and exact window check the wrong entry, and the "alarm cancelled after stop" check fails because an unrelated alarm is still pending. The tests should look only at the countdown's own alarm, so they keep checking the countdown and do not depend on what else the app schedules.

In SleepMonitorServiceTest, each countdown test reads `alarms.peekNextScheduledAlarm()` and treats the result as the countdown alarm. That happens three times: to check that `triggerAtMs` equals `startTimeMillis + 600_000` and that the window is `WINDOW_EXACT`, to assert nothing is scheduled after the service is destroyed, and to pull the confirm intent out of the alarm's `operation`. Peeking the next alarm only works while the countdown is the only thing in the AlarmManager. As soon as the app schedules anything else, the peek can return a different alarm, or a non-null one after the countdown is cancelled. The test then either breaks or checks the wrong thing.

The fix is to identify the countdown alarm by its PendingIntent. `alarm.AlarmIntents.countdownIntent(app)` builds the intent the service uses, and PendingIntent equality under Robolectric should match an equivalent intent. So I'll add a small helper, `countdownAlarm()`, that returns the first entry in `alarms.scheduledAlarms` whose `operation` equals that intent, or null. I considered clearing other alarms before each test or asserting a total count, but both keep the test tied to unrelated scheduling, so I won't do either. I still need to check that `countdownIntent` builds its PendingIntent with the same request code, flags and target as the service uses; otherwise the equality check never matches and the first test fails at `!!`.

With the helper, the tests pin down three things. While counting down, exactly this alarm is set to fire 10 minutes after the start, with an exact window. After the service is destroyed, specifically this alarm is gone, whatever else is pending. And the confirm intent comes from the countdown alarm itself, so it can be replayed twice to check that only one sleep record is opened. Nothing else in the test needs to change apart from importing `AlarmIntents`.